Across the activities, lookups of views and results of the HTTP helper are wrapped in explicit casts that the compiler no longer needs. The IDE flags each one as a redundant cast, which buries real warnings. Even in this screen for logging worked hours, some fields are looked up with a cast and some without. I want these screens free of the needless casts, with consistent style, while layout binding and the add-hours request behave exactly as before.

In inicializa_campos, et_descricao, tv_os, btn_salvar, btn_cancelar and btn_funcionario are assigned through (EditText), (TextView) or (Button) casts on findViewById. Right beside them, et_funcionario, et_data, et_hrInicio and et_hrFim already drop the cast. That only compiles because findViewById infers its return type from the target, so the remaining casts do nothing. The add-hours request casts retrieveHttp.execute(...).get() to JSONObject. Dropping that cast is only correct if the helper's task type is parameterized so that get() already returns JSONObject. It probably is, but I still need to check its declaration. If it is raw or yields Object, I must type it first or the build breaks. The same cleanup belongs in the setor, preventiva, checklist and mão-de-obra screens, along with the cast on getParcelable, which infers its type the same way.

Runtime behaviour should not change. A view id bound to the wrong widget type still fails with a ClassCastException, now at the implicit cast on assignment. The request URL, the POST method, the form body and the blocking get() all stay exactly as they are. No new logic is involved, so the main check is that the project compiles with fewer redundant-cast warnings. Beyond that, I want a quick run that opens this screen, fills it in and saves, to confirm the fields bind and the JSON response is still read.